The settings option dialog and several other dialog screens cast every findViewById result to TextView, ImageView, LinearLayout and similar. The platform's findViewById now infers the view type from where the result goes, so these casts are redundant. They clutter the view-binding code and set off redundant-cast warnings that hide warnings that matter. I'd like the casts gone from the setting option dialog, the version-update prompt, the sure/cancel dialog, the custom dialog and the car-number dialog. Behaviour must not change: every dialog should still show and bind its views exactly as it does now.

Right now SettingOptionDialogActivity binds its views in initView and in the per-option init methods: initPathLineColorView, initCarIconView, initOilMassUnit, initTempUnit and the language chooser. Every one of those assignments wraps findViewById in an explicit cast, such as (TextView) for tvTitle and tvBack, (LinearLayout) for the container rows like llPathLineColor and llCarIcon, and (ImageView) for the check marks like plCode1 and carCode1 through carCode4. The rest of these methods sets the title text and switches each check mark between View.VISIBLE and View.GONE based on the type read from the "setInfo" preferences. I don't need to touch any of that.

The casts were needed back when findViewById returned a plain View. Now it is declared generically as returning T extends View, and the compiler infers T from the assignment target. So every cast here is redundant and produces a lint warning. That only holds if the project compiles against a platform level where the generic signature exists. That is probably true, given that lint flags these casts, but I should confirm the compile SDK before relying on it, because dropping the casts against an older SDK would not compile.

I'll simply delete the casts and leave the field declarations as they are. Their declared types, TextView, ImageView and LinearLayout, are exactly what drives inference. Other routes would be view binding or a helper method that returns a typed view. Either one is a much larger change, touches the layouts or adds indirection, and goes beyond removing noise. At runtime nothing changes. The compiler still inserts a checkcast at each assignment, so a wrong view type in a layout would still fail with the same ClassCastException as before. There is no new failure mode and no silent widening.

Inference only works when there is a target type, so that is the edge case to watch. In this file every call is a direct assignment to a typed field, so inference always has something to work from. In HomeCarNumberDialog, getTitieView returns findViewById directly, and the method's TextView return type supplies the target. The adapter's convertView.findViewById for viewholder.carName relies on View.findViewById, which is generic in the same way, so it also infers from the field type. If a call were chained, as in a cast result followed immediately by a method call, or passed as an argument to an overloaded method, the cast would still be needed. I'll keep any cast like that wherever one turns up. The cast on convertView.getTag() in the adapter is a different case: getTag returns Object, so that cast stays.

The same cleanup belongs in the sibling dialogs so the codebase stays consistent. That covers NewVersionUpdate's onCreate (img_message, tv_later, tv_now), SureOrCancelDialog's initView including the EditText edt_input and the LinearLayout ll_password, MyDialog's constructor with its FrameLayout and Button fields, and HomeCarNumberDialog's GridView. MyDialog extends Dialog rather than an activity, so I should check that Dialog.findViewById is generic at the same compile level. It probably is, but a build will confirm it either way. Any imports that only existed for the casts are still used by the field declarations, so no import cleanup should be needed. I'll still check that none became unused.

Since this is a no-behaviour refactor, the build itself is the main check. It should compile with the redundant-cast warnings gone from these files. After that, a manual or instrumented test should open each setting option type: path line colour, car icon, oil mass unit, temperature unit and language. For each one, confirm the title is right and that the check mark shown matches the saved preference, with languageType falling back to 2 and the others to 1. The sure/cancel, version-update, custom and car-number dialogs should each open and respond to their buttons as before.